The audio list screen's play-state callback checks player states against bare numbers (5, 6, 7, 8), so a reader cannot tell which state each branch handles without looking up the player class. This makes the row-refresh logic for stop, release, complete and pause hard to review and easy to break if the state values ever change. Please make these checks refer to the player's named states. Behaviour must not change.

When song is non-null, the callback first checks the player's media state against 8 and, when it differs, calls notification(8) on the PlayManager instance. It then switches on the incoming state: 6, 8 and 7 clear isCurrentPlaying and isPause on every row, and 5 marks only the row whose audioId matches the song as paused. None of these numbers says what it means. I want to use PlayManager's named state constants instead. From how the code behaves, 8 is probably STATE_RELEASED, 6 STATE_STOPPED, 7 STATE_COMPLETED and 5 STATE_PAUSED. Before I switch, I still need to confirm in PlayManager that these names exist and that their values are exactly these numbers. The constants have to be compile-time values, or they will not work as case labels. I am not adding a local enum or new constants here, because PlayManager should own the state values and a second copy could drift from it.

This is a rename of literals only. The mAdapter null guard, the order of the case groups, and the logic in each branch all stay as they are. The second `else if (song != null)` branch can never run, because the first condition is identical. It deserves a separate look, but I won't fold a change in behaviour into this cleanup. To pin this down, a test should send each of the stopped, released, completed and paused states through the callback. It should then check the same row flags as before, and that notification is called with the released state only when the current state is different.